The response callbacks in the listeners package are hard to read. They set visibility with bare integers such as 8 and 0, and they use opaque names like i2, faqActivity2 and view1, so comments have to explain what each number means. We want these callbacks to read clearly, with no change in what users see.

When the reward category response is successful and non-empty, the callback appends each item to categoryList and stops the shimmer. It then hides the shimmer with setVisibility(8), shows contentLayout with setVisibility(0), and refreshes the adapter. The loop counter is i2, and the comment has to say that 8 is GONE and 0 is VISIBLE. I will use the View.GONE and View.VISIBLE constants and import android.view.View. With that, the comment can drop the numbers, and i2 becomes a plain i. I am not wrapping this in a helper, because the goal is readability and the call order (stop, hide, show, notify) must stay exactly as it is.

The same cleanup belongs in the FAQ callback, including its empty and failure branches, in TransferDialogClickListener's constructor parameter, and in ClickRouter's local names. Other listeners probably need a look for the same literals. The constants have the same values, so behaviour does not change. A test should still check that after a successful response the shimmer is GONE, the content is VISIBLE, and items are appended without replacing the existing ones.